Several fragments receive their data (a truck item, a pallet, a user key, an entry point) only through constructor arguments. After the activity is recreated, for example on rotation or process death, that data is lost and the screen shows the wrong thing or fails. The state should survive recreation.

ExpeditionPalletFragment gets its ItemExpeditionTruckVO only through the constructor, via newInstance. When Android recreates a fragment, it calls the no-argument constructor, so any value that was passed in is gone. In onCreate the fragment already creates the MediaPlayers before super.onCreate, because observers may fire once super runs. The truck item has to be back in place by that same point. I save it in onSaveInstanceState as a Serializable and read it back in onCreate, right after the MediaPlayers are created and before super.onCreate. That probably requires ItemExpeditionTruckVO to implement Serializable, which I still need to check. Restoring in onCreate also covers the case where the value is needed before onViewCreated runs.

A cleaner fix would move everything to fragment arguments and drop the constructor parameters. That would touch every caller and the base class, though, so I keep the constructors and only add save and restore. The same pattern goes into the detail, usuario, historico and web fragments. The detail fragment stores the pallet as well as the truck, and the other three store strings. A null savedInstanceState simply keeps the constructor value. A test should recreate each fragment and confirm that the restored value matches the one saved.